The seeded data behind the chat and lesson tests is changing. The teachers now have real names, 王雅琴 and 李思远, and new chat accounts, im20001 and im20002. The 1-to-1 lesson that is not yet open now starts in ninety minutes rather than two hours. ChatTest still expects the old names and account. It also picks lessons on the schedule tab's 待上课 list by their position in the list, so any reordering of the seed breaks it. The tests should match the new seed and find lessons by what the student actually sees.

ChatTest runs against seeded data: a student, two teachers and a set of lessons. At present it hard-codes the teacher account imt20001 and the display names 王老师 and 李老师. Those appear in the assertions on the message list's nickname, on the chat title and on the small-group room's teacher name. The seed now gives the teachers real names, 王雅琴 and 李思远, with accounts im20001 and im20002. The lessons come from something referred to as chatLessons. So the TEACHER constant, the class comment and every name comparison have to follow. Otherwise the waitFor calls just time out.

The bigger weakness is how lessons are chosen. The lessons() helper switches the home view pager to item 2 and waits for at least three rows in AttendWaitingFragment's list. clickRow then scrolls to a fixed adapter position and clicks a button in that row. Its comment assumes the order is the 1-to-1 lesson going on, then the class going on, then the 1-to-1 lesson in two hours. The order depends on start times and on how the list sorts them. Once the not-yet-open lesson moves to ninety minutes, I can't be sure it still lands at index 2. I would rather not encode the sort order in the test at all.

So I'll replace both helpers with one clickLesson(home, name, button). It does the same tab switch and waits for the same row count. Then it walks every adapter position, scrolling each into view and idling so the view holder exists. In each row it looks at the two label ids a row may use, R.id.class_name for 1-to-1 rows and R.id.class_more_name for class rows. A label counts only if it is non-null, is shown and has text equal to the wanted name. Checking isShown matters: a row layout probably carries both labels and hides the one that doesn't apply, and a stale hidden text must not match. When a label matches, the helper clicks the requested button in that row and idles. If nothing matches, it fails with "no lesson" plus the name, which needs the static import of fail. That message beats a null view holder or a timeout.

The names I search for are 钢琴陪练 (1-to-1, going on), 钢琴考级辅导 (1-to-1, ninety minutes out) and 小提琴小班·入门 (class, going on). These must match the new seed exactly. That needs checking against the seed file, since a mismatch in a middle dot or a space would make the helper fail.

The not-yet-open test gets renamed to aLessonInNinetyMinutesCannotBeEnteredYet. Its regex tightens from allowing 1 or 2 hours to exactly "还剩 1小时\d+分钟 开课". With the lesson about ninety minutes away, the hours part should be 1 throughout a normal test run. The minutes part stays a free number, because the seed is relative to the current time and a few seconds or minutes may pass. The rest of that test stays as it is: it still waits for an AlertDialog and asserts that no activity was started.

The other tests keep their flow and only swap helpers and names. askingTheTeacherFromALesson clicks tv_attend_ask_class on 钢琴陪练 and expects the chat titled 王雅琴. enteringALessonThatIsGoingOn clicks tv_have_the_class on the same lesson. joiningASmallGroupClass clicks tv_attend_more_class on the class row and expects 李思远 in the room. What these tests pin down is that the right button on the right named lesson leads to the right screen. That should no longer depend on list order.